The in-person captioning end-to-end test starts directly on the record screen, so it never touches the list of saved sessions. A user reaches recording from that list and comes back to it, yet nothing checks that the list's main button opens the recorder, that a newly saved transcript appears in the list and opens the correct details, or that deleting it leaves the empty-state message showing. The test should drive the whole journey from the list, so that a break in how the list, recorder and details screens connect is caught.

Right now InPersonCaptioningTest grants RECORD_AUDIO, feeds a scripted Speech source into ShadowAudioRecord, and opens IPCRecordActivity with a plain intent. From there it records, stops, checks that an IPCDetailsActivity intent was started and the recorder is finishing, opens the details, waits for "Utterance 1", and deletes through the AlertDialog's positive button. IPCListActivity is never opened, so wiring on the list screen can break and this test stays green.

I plan to open IPCListActivity first and start the recorder from it. A signed-out user is also sent to sign in when the list opens, so I clear the list's queued started activities before clicking R.id.btn_main. Then I check that the next started activity targets IPCRecordActivity and pass that same intent to open the recorder. Opening the recorder from the captured intent, instead of building a fresh one, means the test runs on whatever the list really sends, extras included. I also keep a reference to the list's R.id.recycler_view up front so I can check it after saving.

After the recorder saves, the list updates asynchronously, so I use the existing waitFor helper until texts(saved) is non-empty. Clicking the first child should start details for the same record, so I compare the "transcription_id" extra on the intent the row starts against the one the recorder started. The defaults differ, -1 and -2, so a missing extra on either side can't pass by both falling back to the same value. I still open the details from the recorder's intent, as the test already does, so the deletion steps stay the same. When deletion finishes, I wait until R.id.tv_no_captions is visible on the list, which confirms the list notices the row is gone and shows its empty state.

The doc comment should now describe the flow as starting from the list. Things I want to verify in the list code are that its adapter really binds clicks on the recycler's child views, so getChildAt(0).performClick() reaches the handler, and that the list observes the database well enough for both the insert and the delete to show up while it sits in the background. If the list only refreshes in onResume, the waits would time out, and I would need to drive its lifecycle. The sign-in redirect is only cleared, not asserted, because it is outside what this test covers.